The sales return wizard test returns a sale that has no financial title of its own. Because of that, step 2 never has an open title to settle. The test also fills in the refund amount by hand and fires synthetic focus events on the field, so it checks a situation a real user never meets.

The test should start from a sale that has its cash payment and title, as "Gerar Títulos" would leave it. It should show that the settlement step finds that title. It should then follow the path a user takes to refund the client with titles due like the open one.

Today the test builds the sale with `DadosFiscaisTeste.notaVenda` and goes straight into the wizard. On step 2 it reads `txtTotalDevolucoes` (720.00). It then sets `txtVrDevolvido` to 720.0 inside `GuiActionRunner.execute` and calls every `FocusListener.focusLost` by hand to make the panel react. No title of the sale is involved anywhere. So the part of the wizard that looks up the sale's open titles and offers to settle them is never reached, and the refund value is forced instead of computed.

The cause is in the fixture. The sale is saved with a payment line but with no titles generated. In the application, the user presses "Gerar Títulos" on the invoice before authorizing, so a returned sale normally carries an open title. I want the fixture to mirror that. I set the first `InfPagamentoNfPropria` value to 720.0, the full total of the two items. Then I call `CoreUtilityFactory.getUtilityTitulos().criarTitulos` with the financial, accounting-company and accounting options from `StaticObjects`, and save the note again through `DAOFactory`'s `NotaFiscalPropriaDAO` so the title is persisted. For titles to come out at all, the shared fixture probably also needs its fiscal model to generate financials and its billing options to have a title-block minimum. Those belong in `DadosFiscaisTeste`.

With a real open title in place, step 2 changes behaviour. The option offered first on step 1 settles the sale's open title with the return. So `tblTitulos` should list exactly that title, taken as `getTitulo()` of each `BaixaDevolucao` row. `txtVrBaixaDevolucao` should be 720.00, and `txtVrDevolvido` should drop to 0.00, since nothing is left to refund. I assert all three, because they are the evidence that the settlement step actually sees the sale's title. I compare the titles as a list so that an extra or missing row fails.

To keep the test's purpose of refunding the total, I do not override the field as before. I go back with `btnAnterior` and pick "Gerar títulos a devolver com data de vencimento, sem gerar baixas" in `cmbTituloBaixaDevolucao` through a `JComboBoxFixture`, the way a user would. Then I move forward with `btnProximo` and wait for idle so the panel recomputes before `btnFinalizar`. Selecting by the visible text also pins that label. Once this path is in, the focus-event workaround and its imports go away, and `ContatoTable`, `BaixaDevolucao`, `DAOFactory`, `StaticObjects` and `CoreUtilityFactory` come in.

Some edge cases matter here. The open title is read from `venda` after the re-save, so its identity must match what the panel loads. That is why the saved entity replaces `venda`. Leaving step 2 and returning should rebuild the settlement data from the new combo choice rather than keep the earlier settlement. The final assertions on the saved refund title should then still hold with a 720.00 refund. The class comment needs updating to say that the settlement step sees the open title and that the refund is made in titles due like that one.

The rest of the test should pin down the existing outcome: the save message "Devolução salva. Nota gerada:", the invoice's per-item and header ICMS, and the refund title. If the wizard still carried the settlement into the refund path, the later checks on the refund title would fail.